The tab-opening entry points are split across two static helpers, TabOpener and TabOpener3. Callers such as the item-reopening code and the main window have to know which one to use. This makes the code harder to follow and maintain. All tab opening should live in one place, with no change in behaviour.

Right now ItemOpener's reopen branch sends aggregation editors, map-reduce tabs and SQL tabs to TabOpener3.reopenAggregation, reopenMapReduce and reopenSqlTab. AppWindow likewise routes openConnectionTab, createAggregationTab, createAggregationTabForced, openDefaultTab, openMapReduce, openDefaultWithQuery and openSqlTab through TabOpener3. TabOpener, which is described as the home of the static tab entry points, already holds the sidebar-driven openers. There is no clear reason for the second class, so I am folding TabOpener3's methods into TabOpener.

Moving the methods means bringing their imports along: Composite, MapReduceTab, ViewType and ConnectionGroup. Every call site then points at TabOpener. A thin forwarding TabOpener3 would only prolong the split. The methods keep their signatures and bodies, including openAggregation returning null when the feature or manager is unavailable, and ItemOpener keeps its fallback where unknown prototypes go to errorRef rather than throwing. I still need to check remaining callers of TabOpener3 before deleting it. Tests should confirm that reopening each tab type still produces the same tab.